In search, resetting the filter or applying a new filter selection reloads results from whatever page the user was on, not from the start. Once an area has been chosen, clearing it still filters by that area. Both should start fresh from the first page with the current filter state.

The reset click handler calls resetFilter and then getList, and the 1006 activity result stores the new FilterSelectedEntity and calls getList too. Neither touches mCurPageNum, so after paging the next request still asks for the later page with the new filter. That gives an incomplete or empty list. I set mCurPageNum to 1 before getList in both places. That is the simplest option. Resetting paging inside getList would break loading more pages.

When the parameter map is built, province, city and area are only ever put when non-empty. The comment says this is on purpose so a picked value sticks. That doesn't work for area: after resetFilter, or picking a city without an area, the old "area" key is still sent. I'll remove the "area" key when mCurArea is empty and leave province and city as they are, updating the comment to match. A test should check that after reset the request uses page 1 and has no "area" key.